The networking response listeners hand their outcome back to the suspended caller through a doubly wrapped Result passed to resumeWith. This is noisy, hard to read, and easy to get wrong. I want the same outcomes delivered the idiomatic way, with unchanged behaviour for callers.

In PoolBackWashesResponseListener, onResponse checks whether response has any "err" key, including one holding JSON null. If it does, it resumes the continuation with Result.success wrapping Result.failure(NetworkingException.ResponseException) and returns. Otherwise it builds washHistory and resumes with Result.success wrapping Result.success(washHistory). The outer Result only says "resume normally, don't throw". The inner Result is the value the caller actually receives, so the failure comes back as a value and is not thrown. kotlin.coroutines.resume(value) does exactly that outer wrapping. Switching to it, with the import added, removes a layer of nesting the reader has to decode.

resumeWithException is not the right replacement, because it would make the caller throw instead of getting a Result. The early return after the error resume has to stay, since a continuation may only be resumed once. The same rewrite applies across the other listeners in the package, both response and error listeners. A test should show that a response with an "err" key gives a failure carrying ResponseException without throwing, and that a response with no "values" array gives a successful empty list.